The brand picker's collaborators are named inconsistently with the rest of the app. The activity implements three brand-specific callback interfaces (BrandItemCallback, BrandListCallback, BrandSearchCallback). Its background loader and search watcher use names that do not match the loader, watcher and listener naming now used by the city and device-type screens. The brand adapter also expects a config-action listener type rather than the shared item interface. I want the brand screen brought in line with those shared names so the adapter and activity agree on one contract, with no change in behaviour.

Today the brand selection activity declares BrandItemCallback, BrandListCallback and BrandSearchCallback. It starts brand loading by running a BrandSelectionTask in mode 0 on a new thread. When the worker finishes it posts mode 3 on success or mode 4 on failure to mainHandler. In initData it attaches a BrandSearchWatcher in mode 0 to brandSearchInput. Meanwhile AllBrandAdapter is moving to a listener typed as AdapterItemMarker instead of OnConfigActionListener. The city and device-type screens are moving to runnable-style names such as CitySelectionRunnable and DeviceTypeRunnable. So the brand screen's names and interfaces are now out of step with the adapter it feeds.

The smallest coherent fix is to have the activity implement AdapterItemMarker, BrandSelectListener and Tag in place of the three brand-specific callbacks. It can then be handed to AllBrandAdapter as its listener. The loader becomes BrandSelectionRunnable and the watcher becomes SearchTextWatcher. Keeping the old interfaces alongside the new ones would leave two contracts for the same callbacks, which is exactly the drift I am removing. I am keeping the mode integers (0 to start, 3 for success, 4 for failure) and the watcher's mode 0 exactly as they are, so the dispatch inside the runnable stays the same. The thread start and the mainHandler posting paths stay as they are too.

Other things need checking. The methods the activity overrides probably have to match whatever BrandSelectListener and Tag declare, and any override annotations or method signatures in the class need a look. Every other reference to the old interface and class names has to be updated or removed so the build stays clean. A test should confirm that brands still load and display, that a failed load still takes the failure path, that typing in the search box still filters, and that tapping a brand still reaches the right pairing page.